In the injection classes for the leader family invite dialogs, the local that holds the `TypeToken<String>` type is called `str`, which reads like a string value rather than a `Type`. Rename it in each of these classes so the `getVariable` calls read clearly and the classes stay consistent. Behaviour must not change.

In `LeaderFamilyInviteAgreeDialogInjection.inject`, a local `str` holds `object : TypeToken<String>() {}.type`. The local `arg(name)` helper passes it to `injector.getVariable` along with `String::class` and `InjectMode.AUTO`. Non-null results are then assigned to `familyId`, `familyName`, `familyAvatar` and the other fields. The name `str` hides the fact that this is a reflective `Type`, and it looks like one of the injected values. I'm renaming it to `stringType`, which says what it is. I'm keeping it as one hoisted local rather than inlining the `TypeToken` at each call, because inlining would build the token again for every field.

The two sibling classes, `LeaderFamilyInviteGetIntegralDialogInjection` and `LeaderFamilyInviteDialogInjection`, use the same `str` local, so I rename it there too. Their one-off `Int` and `Boolean` tokens stay inline. This is a rename only. Key names, types and assignment behaviour are unchanged, so the existing injection tests should still pass. A useful test would check that each dialog still gets its string fields filled from the matching keys.